The cargo template editor does not save the 城市配送 and 站内作业 switches or the chosen 派单人. A user can open a saved template, turn 站内作业 on and save it, but the setting never reaches the stored template. Later shipments built from that template then come out wrong. Saving a template should keep both switches and the dispatcher, whether it is saved from the 派单发货 form or from the template editor. It should also keep whatever 城市配送 value the template already had.

When EditTemplateActivity saves, it fills a map with the packing fields and the remark (sg_packing_type_id, packing_number, remark), then calls mViewModel.saveSgTemplate. Nothing in that map carries the dispatcher or the two switches. An edited template therefore goes back to the server without urban_distribution, on_site_operations or dispatch_staff_id. Whatever the user toggles in vb.switchCity or vb.switchInterior is lost.

I'll add those three keys to the same map. I'll use the names the server's template records already use for these fields, since the check on the stored template reads urban_distribution and on_site_operations. Each switch goes out as 1 when checked and 0 otherwise, and dispatch_staff_id comes from the activity's dispatchId. I could send only the switches that changed, but a full save is simpler and matches how the other fields are sent. There is one risk. Because both values are always sent, the editor must open with the switches already set from the loaded template. If it doesn't, a template saved with 城市配送 on would be reset to 0 the moment someone edits it for an unrelated reason. I still need to check that the editor sets vb.switchCity from the template when it loads, and probably vb.switchInterior too.

The test should cover both ways of saving. From the 派单发货 form, I fill in the addresses and goods, turn on switch_city, save as "城配汽油", and check that the stored record has urban_distribution "1". Then I open the template editor from the template list, turn on only switch_interior, save, and expect to land back on TemplateListActivity. The record should then read "1|1". That shows the editor sends the new switch and also keeps the city switch it loaded.